Several fragments create their network callbacks with a nullable type argument, such as ErrorCallback<CacheResult<RecorderNetJsondataBean?>>. The ErrorCallback parameterizations should use non-null type arguments throughout and read the same way everywhere. The callbacks should behave exactly as they do today.

Right now PageLoadCallback in FragmentMineMyRecords extends ErrorCallback<CacheResult<RecorderNetJsondataBean?>>, and onSuccess takes CacheResult<RecorderNetJsondataBean?>?. The feedback and payment fragments use the same pattern, sometimes nullable at two levels, as in ErrorCallback<CacheResult<String?>?>. This is probably carried over from Java platform types. It puts nullability in the generic arguments, where it gives no benefit, because onSuccess already receives a nullable parameter. It may also clash with how the ApiService methods declare their callback types, which I still need to check. I will make the type arguments non-null, for example ErrorCallback<CacheResult<RecorderNetJsondataBean>>, and keep only the outer parameter nullable. I will not push nullability further into ErrorCallback itself.

The bodies do not change. pageData is still read through ?.data and checked against null, so a missing page is handled as it is now. The same edit is needed at every call site that uses this pattern. A test should check that the code compiles and that a null result or null data still skips the update.